If the user taps disconnect while the VPN is still connecting, the core finishes starting anyway and keeps running. The service looks stopped, but the Clash core and its local API port stay open with nothing left to close them. A stop that arrives during startup should take effect: once startup completes, nothing should be running and the API port should be closed.

Today the connect work runs on a background thread, probably the one named "vpn-connect". It calls CoreRuntime.startService(server, config) and then sets isRunning and clears connecting. If ACTION_STOP arrives during that call, shutdown runs against a core that is not up yet, so it finds nothing to close and records shutdownDone. The connect thread then finishes, marks the service running and leaves the core and the Clash API listening. I want the connect thread, right after startService returns, to check under synchronized(this) whether a shutdown already happened. If it did, it resets shutdownDone, calls shutdown() again now that the core and TUN are open, and returns without setting isRunning. The existing ordering, with isRunning set before connecting is cleared, stays inside that same block. Doing the check under the service lock, rather than trying to cancel startService partway through, avoids racing the native start. It also keeps one teardown path.

The test in CoreStandInTest builds the service with a real local node socket and a free API port. It sends START and then STOP immediately, and waits up to ten seconds for the "vpn-connect" thread to end. It then asserts that isRunning is false and that connecting a socket to the API port fails, which shows the core really was closed and not just marked stopped.